The parameter and local names in SoundPlayer's play and load methods (n, flag1, flag) say nothing about their purpose. Readers must dig through the bodies to learn that one is the data length, one chooses endless looping, and one records whether loading worked. I want these names to state their meaning so the class is easier to read and maintain, with no change in how sound is played.

Today play takes an int n, which is only the byte count of data. If it is zero or less, or data is null, the player is closed. Otherwise the value is passed to load as its size. In load, the boolean flag1 picks setLoopCount(-1) over setLoopCount(1), and the local flag starts false and becomes true only after realize, the loop setup and prefetch all succeed. It is the method's return value. None of these names carries meaning. I will rename them to length, loop and loaded. These names mirror what the code already does: length pairs with data, loop with the setLoopCount choice, and loaded with the "true if it loaded" contract.

This is purely a naming change. Java passes arguments by position, so callers compile and behave the same. The Javadoc above load still mentions flag1 and needs a look so it matches the new name. Behaviour has to stay identical, and existing tests should still pin it down: play with a non-positive length or null data closes the player, play with the already-loaded id skips reloading, load returns false for size of zero or less, and load returns true only when the player is created, which a MediaException or IOException prevents.